The CTS test's detailed diagnosis lists are wrong. The warning, partial-success and critical-error lists each get an entry for every transport row, including empty entries for rows that did not fail. Matching rows appear twice. Each list should hold only the detail lines of its own outcome, once each. A malformed TRTIME value should also not break the run.

In getCTSInfo, each row first has its detail line added to the matching list by return code. By the doc comment that is 4, 8, or 12 and above, probably mapped to warning, partial success and critical. After that, an unconditional block appends dd to all three lists, suceesWithWarningDDArrayList, partialSucessDDArrayList and criticalErrorsDDArrayList. Its own comment says dd stays empty for other return codes. So a clean row produces three empty entries, and a failing row shows up twice in its own list and once in the other two. I am deleting that block instead of filtering empty strings later, because the conditional adds already do the right thing. I am also updating the doc comment to describe this.

There is a second fault in the TRTIME parsing. The guard accepts length 13 or more, but the code takes substring(8,14). A 13-character value would throw instead of being skipped, so the bound has to be 14. The redundant length-greater-than-zero test is harmless.

A test should check that a return-code-0 row adds nothing to any list. It should check that a code 4 row appears exactly once, and only in its own list. It should also check that a 13-character TRTIME does not throw.